Metrics events are sometimes lost or reported twice when several threads touch the buffer at once. The timer, lifecycle and caller threads can all store or flush: an event that arrives while the buffered batch is being written to the database is dropped when the buffer is emptied afterward, and two threads can both decide a flush is allowed and send overlapping batches. Reporting an event without a flow tag also fails instead of being recorded. Every event should be stored and sent exactly once, and a missing flow tag should be reported as empty.

Right now `storeEvents` is static and synchronized, so two threads cannot insert at the same time. But it inserts the passed vector and then calls `MetricsContext.eventBuffer.clear()`. Anything a reporting thread appends between the insert and the clear is wiped without ever reaching the database. My fix is to snapshot the events into a new Vector, insert that snapshot, and on success remove only the first `stored.size()` entries with `subList(...).clear()`. Later appends survive, and a failed insert still leaves everything buffered. This is only correct if the vector passed in is the shared buffer, or a prefix of it, and if new events are always appended at the end. I need to check every caller of `storeEvents` to confirm that.

The flush has a check-then-act race. `flushPendingEvents` reads `canFlush`, returns if it is false, and otherwise clears it before posting. Two threads can both see true and both post. Making the method static and synchronized turns the check and the clear into one step. It has to be static to share the same lock as `storeEvents`, which means `buildReportParams` has to become static as well. I still need to check that it touches no instance state, and that callers of `flushPendingEvents` work with a static method. The flags are also reset from the post callbacks, which probably run on another thread and outside this lock. So `canFlush` and `forceFlush` become volatile to make those writes visible.

Separately, when neither the configured flow tag nor `flowTag` is set, `params.put` gets a null value, and a Hashtable throws on that. I will store an empty string instead.

Tests should cover these cases:
- An event appended during the insert is still buffered afterward.
- A failed insert leaves the buffer unchanged.
- Two concurrent flush calls produce a single post.
- A null flow tag is reported as "".